The project keeps its own mutable single-value holder (MutableHolder, read through .value) to pass shared state into lambdas and listeners. That duplicates Kotlin's standard reference-holder type. The holder should be replaced everywhere by the standard Kotlin one, so one type crosses the Java/Kotlin boundary, call sites stay consistent, and the extra class can go away.

In the kind-6 branch of SettingsDialogClickListener3, arg1 is cast to MutableHolder. Its value is cast to String and passed to TextActionCoroutine with byte 19. After that, the three checkboxes from the SearchBarBinding go out as separate toggle updates. The other users are moving to Kotlin's Ref.ObjectRef and its element field: LifecycleAwaiter, PhotoLoader, OnboardingClickListener and LauncherAction. Whoever builds this listener will probably pass a Ref.ObjectRef too. If this branch keeps casting to MutableHolder it will throw a ClassCastException when the dialog button is clicked. So I change the cast to Ref.ObjectRef, read holder.element, and import kotlin.jvm.internal.Ref. I also update the comment so it names element, not value. I keep the existing cast and the String cast and don't rework the dispatch. Swapping the type is the smallest change that keeps behaviour the same.

The caller that creates this listener with kind 6 still needs a check to confirm it now passes a Ref.ObjectRef. Other users of MutableHolder need the same check before the class can be deleted. element may also be null, and the String cast lets that through just as it did before. A test should open the dialog, set the holder's element to a string, click, and check that TextActionCoroutine gets that string and the three toggle updates are sent.